On the splash screen, if a WeChat login tap fails an early check, such as a missing WeChat AppId or a deregistered account, the toast shows once. After that, every later tap is silently ignored until the app restarts, so the user cannot try again even once the problem is fixed.

Separately, when a splash load times out or fails while the splash configuration is absent, the screen crashes instead of retrying or showing the load-error message.

Both paths should fail gracefully and stay usable.

The WeChat login handler sets the login state to 2 before running its precondition checks. Those checks are the empty AppId test and the deregistered-account test. Any check that fails records a login message, shows a toast, sends a statistic and returns, but nothing on those early returns visibly puts the state back. The state-2 test at the top of the handler exists to swallow repeated taps during a real login, so it also swallows every tap after a failed precondition. I will move the state assignment to just after the last check, right before the button animation is cleared and the login starts. That keeps the double-tap guard for genuine logins without poisoning the state. Resetting the state on each early return would also work, but it is easy to miss on a future check. A test should confirm that a tap with no AppId leaves the state unchanged, and that a second tap after the AppId is bound goes through.

In the timeout branch and in showLoadError, the code calls SplashManager.getInstance().getConfig() and dereferences the result directly. That probably throws whenever the config is not set. With a null config, I treat the auto-retry limit as exhausted, so the code falls to the branch that shows the error. showLoadError then uses a null tip and falls back to getLoadFailedTip() through the existing empty check. Tests should pin that a timeout with a null config shows the default failure text and does not reload.